The edit-post screen shows when a post becomes visible but has no matching end date, so authors cannot see or set when the post stops being visible. The screen should show a "visible to" date text beside the existing "visible from" one and keep it updated.

The binding for the edit-post fragment declares a local for each view-model LiveData it reads while binding, such as viewModelVisibleFromText, viewModelCompetitionTypeText and the various visibility flags. There is no counterpart for the end of the visibility window, so the layout has nothing to bind an end-date field to. I am following the existing pattern: a viewModelVisibleToText local typed MutableLiveData<String>, declared next to viewModelVisibleFromText. The end date then travels the same path as the start date. It is probably formatted as text with FeedsHelper.getFormattedDate and read back the same way. A separate listener or manual setText in the fragment would bypass the binding the rest of the screen uses.

Declaring the local is not enough on its own. The view model probably needs a visibleToText field, initialised like the other MutableLiveData fields. The binding also needs its own dirty flag, observation of that LiveData, and a place where the value is read and set on the view. The layout needs a view that uses this value. A test should check that the bound text matches the view model's value and changes when that value changes. It should also check how a null end date is shown.